The contact detail screen and the wallpaper preview rely on listener classes whose names say nothing about what they handle. "Primary" and "Secondary" item-select listeners tell a reader nothing about which actions they serve. A bare "ClickListener" gives no hint that it belongs to the wallpaper preview. Anyone tracing a tap on "Dial call in", "Send SMS to", "Send email in" or the WhatsApp chooser has to open each class to find out where it goes. These listeners should have names that describe their purpose. Behaviour must stay exactly the same.

In DetailPhoneCall, two listener types carry the selection handling, and both take the activity plus an int mode. SecondaryItemSelectListener is built three times. Mode 0 is the target of the contact loader's CallTask (case 19). Mode 2 is passed to the "Dial call in" choice dialog, and mode 1 to the "Send email in" dialog. PrimaryItemSelectListener is also built three times. Mode 1 is the target of the RequestHelper CallTask (case 24), which reads the e-mails and enables the WhatsApp button. Mode 2 serves the "Send SMS to" dialog, and mode 0 serves the WhatsApp chooser. So one class covers dialing and e-mail, and the other covers SMS and WhatsApp messaging. The names "Primary" and "Secondary" hide that split. In the same way, PreviewWallpPhoneCall uses a class called just ClickListener for apply (0), the error dialog's OK (1) and the blur toggle (2), and its own doc comment already describes it as the wallpaper preview's clicks.

The fix is a pure rename. PrimaryItemSelectListener becomes MessageSelectListener, SecondaryItemSelectListener becomes DialOrEmailSelectListener, and ClickListener becomes WallpaperPreviewClickListener. The source files get renamed to match the class names. Constructors, fields (mode, call, activity) and mode numbers all stay as they are. I did consider the alternative the mode ints point to: splitting each class into one small class per mode. That would reach into the switch logic inside the listeners and into CallTask's dispatch, which casts this.target to a specific type. It is a much bigger change with real risk of changing behaviour, and the naming problem alone doesn't justify it. A descriptive name per class, with the mode numbers left alone, fixes readability without touching any control flow.

The risky spots are the casts, not the constructors. CallTask case 19 casts its target to the dial/email listener and reads .call from it. Case 24 casts to the message listener. ActivityTask case 1 casts its target to the wallpaper preview listener and reads .activity. The compiler catches a missed import or constructor call. A cast that names the wrong class, though, would compile and only fail at runtime with a ClassCastException when the contact loads or the apply button fires. So I have to check each cast against the listener actually passed at the call site: _contactListener with 19, _requestListener with 24, and mode 0 of the preview listener for the interstitial path.

Beyond DetailPhoneCall, the places that need updating are CallTask's imports and its two cases, ActivityTask, PreviewWallpPhoneCall and the three renamed listener files. I still want to search the project for any other reference to the old names, for example in other activities, reflection strings or keep rules. After the rename, the old import lines have to disappear everywhere.

For verification, the project must build. The detail screen for a contact with several numbers and several e-mails should still load the favourite state and lookup key through case 19. It should also enable the WhatsApp button through case 24 when e-mails exist. Each of the four choice dialogs should still start the same action as before. In the wallpaper preview, apply, the error dialog's OK and the blur button should each behave as they did, with the apply path going through ActivityTask case 1 without a cast failure.